The app's handlers for delayed and posted messages come from an in-house helper, MessageHandler in com.common.handler.util. We want every handler in the app to use the Badoo WeakHandler library instead. Callers should behave the same as now, and the handlers should not keep activities or fragments alive after they are destroyed.

In NoticeDetailActivity, a MessageHandler is built from a Handler.Callback. On messageWhat it sets the HTML into the WebView. A background request builds a Message holding the result string, copies the handler into a local, checks for null, and calls sendMessage. The comment says the handler is cleared once the activity is destroyed. The same MessageHandler type appears in BaseFragment, MainActivity, WelcomeActivity, WXPayEntryActivity and HomeFragment. I plan to move them all to com.badoo.mobile.util.WeakHandler rather than patch the helper one screen at a time.

WeakHandler offers a Handler.Callback constructor, a no-arg constructor and sendMessage, so this swap only changes the import and the declared types. The message flow and the null check stay as they are. The build needs the WeakHandler dependency, and I should probably drop the old helper once nothing uses it. The calls in parts of the files I haven't reread, such as postDelayed and removeCallbacks, still need a look to confirm WeakHandler has them.

WeakHandler holds its callback strongly, which is why I pass the anonymous callback straight into the constructor. I should make sure nothing else is the only holder of that callback. A test should check that the notice HTML still loads, that the welcome screen's delayed navigation still fires, and that a result arriving after the activity is destroyed does not crash.